KernelNode no longer fits the NodeBase base class that sprites and text bubbles now follow. Its public load, releaseNode and addToRenderer entry points are not the base class's lifecycle hooks. Nebula scene nodes should be set up, torn down and drawn through the same cycle as the other HUD widgets.

Today `load()` gets the kernel through `getVfs().getServices()`, looks up the script server, builds the content under the kernel's cwd and then calls `sceneNode.activate()`. `releaseNode()` releases the scene node and nulls it, and `addToRenderer()` hands it over with `getRenderer().add`. NodeBase now declares protected abstract `onCreate`, `onDestroy` and `draw`. It reaches services through `getApplication()`, and its renderer is a `HudWindowScene` with an `addNode` method. So the old names no longer satisfy the contract, and HudSprite and TextBubble have already been moved onto these hooks. Exactly how NodeBase's callbacks map onto these hooks still needs a look.

I could keep the old public methods and have the hooks call them. That would leave two entry points, and callers could bypass the window's cycle. Instead I rename the methods to the hooks and keep `onCreate` final, so subclasses still only supply `createContent`. I also switch activation to `setActive(true)`. The null guard in `onDestroy` stays. Any KernelNode subclass or caller still using `releaseNode` or `addToRenderer` has to be updated. A test should check three things. Creating the node finds a non-null script server and leaves the scene node active. Destroying it releases the node and sets it to null. Drawing passes that node to the scene.